The Paytm payment activity parses the payment configuration through a Gson class and method whose names (`f_2`, `a`) are unclear and do not match Gson's public API. The project should build against the standard Gson library, so this call needs to use Gson's ordinary JSON parser. Logging behaviour must stay the same.

Today, when `paymentConfig` is non-null, the activity builds an `f_2` from `com.google.gson` and calls `a(paymentConfig.toString())`. It then passes the result to `FormUtils.logJson`, inside a try block that prints and swallows any exception. Those names are not part of Gson's published API, so I'll switch this spot to `JsonParser` and its `parse(String)` method. The bin-details callback has the same call pattern and gets the same switch, so both places read alike.

I'm using the instance `parse` rather than the static `parseString`. That static method only exists in newer Gson releases. The instance form probably works across whichever Gson version the build pulls in, even if it is deprecated in later ones. I'm keeping the local name `gson` to limit churn. The null guard and the catch-all stay as they are, so malformed JSON still only gets a stack trace. A test should check that a valid config reaches `logJson` as a parsed element, and that a malformed one does not break the payment flow.